The view binding classes keep the clicked button in a field named after a raw hex resource number, such as view7f0900b2 in VehiculosListaFragment_ViewBinding. Nobody can tell which button that field holds without looking up the id. The field should be named after the view it refers to, so the binding code can be read and maintained.

In VehiculosListaFragment_ViewBinding the constructor finds the button R.id.btAnadirVehiculo. It casts it into target.btAnadirVehiculo and stores the same view in the private field view7f0900b2. It then attaches a DebouncingOnClickListener that calls onClickAnadirVehiculo. Later, unbind clears the target fields, sets the listener on view7f0900b2 to null, and nulls the field. That hex name is tied to a generated resource value that can shift, and it says nothing about which control it holds. I rename the field to viewBtAnadirVehiculo, built from the resource id name the way the sibling bindings are being renamed (viewBotonOk, viewIravisos, viewIniciar). Naming it after target.btAnadirVehiculo would also read well, but I keep the id-based pattern because some bindings only have a method and no target field.

The rename has to cover every use of the field: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the code won't compile. Behaviour does not change. Lookup, casting, the debounced listener and cleanup all stay the same. To check it, I'd bind a fragment, click the button, and confirm onClickAnadirVehiculo runs once. Then I'd unbind and confirm the listener is cleared with no NullPointerException.